The player screen builds its ExoPlayer load control and reacts to playback state changes using bare literal numbers: an allocation segment size, a "no byte target" marker, and integer playback states that only bare comments explain. A reader has to know ExoPlayer's internals to tell what each value means, and the code could quietly drift if the library's meanings change. I want these spots to use ExoPlayer's own named values so the intent is clear, with no change to buffering or to when the loading spinner shows or hides, at every quality setting.

Today the player setup has three branches keyed on `quality` (the default path, 2 for forced highest bitrate, 1 for forced lowest bitrate), and each one builds a `DefaultAllocator` with `new DefaultAllocator(true, 65536)` and a `DefaultLoadControl` whose builder calls `setTargetBufferBytes(-1)`. Further down, the listener's `onPlayerStateChanged` switches on `playbackState` with `case 2`, `case 3`, `case 4` and `case 1`, using trailing comments to say buffering, ready, ended and idle. Buffering shows `progressBar` and ready hides it. Ended and idle do nothing.

The problem is readability rather than behavior. Someone reading `65536` has no hint that it is the allocator's individual segment size, and `-1` for target buffer bytes reads like an error code when it actually means "let the load control work the target out from the selected tracks." The switch cases are worse: the numbers only make sense because of the comments, and a comment cannot be checked by the compiler.

My plan is to use the names ExoPlayer already provides. For the allocator I will pass `C.DEFAULT_BUFFER_SEGMENT_SIZE`, which means adding an import for `com.google.android.exoplayer2.C`. For the byte target I will pass `DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES`. For the switch I will use `Player.STATE_BUFFERING`, `Player.STATE_READY`, `Player.STATE_ENDED` and `Player.STATE_IDLE`. This only works if the library constants equal the literals they replace. As far as I know, in this ExoPlayer line the segment size is 64 KiB, the default target bytes is the unset marker -1, and the states are idle 1, buffering 2, ready 3 and ended 4. I should confirm these against the version the project depends on before relying on it. The `Player` type is probably already imported, since the listener is a player event listener, but I need to check that too. If it is missing, the import needs adding along with `C`.

I could also fold the three near-identical load-control blocks into one helper, because the allocator and load-control settings are the same in every branch. That would be a larger restructuring, and it mixes a naming cleanup with a change in how the player is built. So I will keep the branches as they are and apply the same substitution in all three, so none of them is left with a stray literal. The buffer durations `5000, 10000, 2500, 5000` and `setPrioritizeTimeOverSizeThresholds(true)` stay unchanged. I am only renaming the values that have a clear library name.

The main edge case is the switch itself. Java requires case labels to be compile-time constants. The `Player.STATE_*` fields are static final ints, so they are valid labels, and because they map one-to-one to the old numbers there are still no duplicate labels. Falling through into an unmatched state keeps doing nothing, as before. The comments become redundant once the names carry the meaning, so I will drop them.

For verification, this should be a no-op at runtime. A check on a device or emulator should play a stream at each quality setting. It should confirm that the progress bar appears while buffering and disappears once playback is ready, exactly as it does now. A small unit assertion that the named constants equal 65536, -1 and 1 through 4 would catch it if a library upgrade ever changes those meanings underneath this code.